The colour-lookup helper that list adapters use to resolve a colour resource has the unclear name `getColor2`. The trailing "2" hides what it does. It should be renamed across all adapters to a name that plainly says it resolves a colour from a resource ID. This makes adapter code easier to read and the helper easier to find.

In this adapter, the row's name text is coloured with `getColor2`. It picks `weike_main_color_orange` when `selectedPosition` equals `helper.adapterPosition` and `white` otherwise. The helper probably lives in the shared `WeikeQuickAdapter` base. Many other adapters call it the same way, including the video, time-type, speed, playlist, live-room and bottom-sheet adapters, in both Kotlin and Java. Its behaviour is fine. Only the name is the problem, because the "2" suffix says nothing.

I am renaming it to `getColorById`, which says what it does. I keep the signature and every argument the same, so the selection logic, the header offsets and the colour choices stay as they are. I am not adding an alias under the old name. That would keep the unclear name alive. The base definition and every caller have to change together, or the build breaks. A compile across both languages is the main check. An existing render test of selected and unselected row colours should pass with no changes.